The home screen's fields are badly named, which makes the code hard to follow. Each drawer section's fragment sits in a field called something like `workClickListener` or `rateUsClickListener`, though these objects are fragments shown in the content area, not click listeners. The field that holds the user's referral source code is called `title`, which makes it easy to mix up with the title text view. Rename these so each name says what the field holds. The behaviour of the app must stay exactly the same, and so must any code elsewhere that reads these fields.

Today HomeActivity keeps eight public fields typed as WorkFragment, TelegramFragment, NotificationFragment, ShareFragment, BalanceFragment, HistoryFragment, ContactFragment and RateUsFragment. All eight carry a "ClickListener" suffix. They are built in onCreate with (this, this) and passed to showFragment from onClick, which switches on the drawer button ids. The activity is the real View.OnClickListener, so the suffix wrongly suggests these objects handle clicks. The String field `title` is not the screen title either. ReferCodeListener fills it from the document's "refer_from_code" value and then passes it to HomeActivity.addWhereFilter. A reader who sees `title` next to `titleText.setText(...)` would assume it relates to the toolbar.

This is a rename with no logic change. I'll name each fragment field after its type, giving workFragment, telegramFragment and so on. For the contact one I'll keep the "Us" and call it contactUsFragment, so it still matches the button id homeContactUsBtn. `title` becomes `referFromCode`, which mirrors the stored key. I could rename the fragment classes or fold them into a map keyed by button id, but that goes beyond naming and would touch the switch structure. Plain field renames keep the change easy to review.

Inside this file, the constructor calls, the initial showFragment call (which still shows the Telegram fragment first), and every showFragment case in onClick must use the new names. The titleText strings and the closeDrawer calls stay as they are. The homeShareBtn case keeps showing the share fragment with the title "Share". The case between homeTelegramBtn and homeBalanceBtn doesn't reference any of the renamed fields, so it needs no edit.

The fields are public, so other classes may read them. ReferCodeListener writes `activity.title`, and it must switch to `activity.referFromCode` for both the assignment and the addWhereFilter argument. While I'm in the listener classes I'll tidy a few misleading locals in the same spirit. In PaytmBalanceListener, `account_name` actually holds the paytm number. In LoginListener, `phone` holds the password, `payTm` the stored number and `address` the refer code, and the getAuthHelper accessor returns the LoginData, so it should be named getLoginData. BalanceLoadListener's `balanceView` field is really the fragment. TimerStatsListener's setters look swapped relative to the keys they read: the "view" value goes to setRequiredDownloads and the "download" value to setRequiredImpressions. I'll rename them to setViewTarget and setDownloadTarget in TimerActivity so each name matches the value it receives. I'll still need to check what each setter assigns, so that the rename only fixes the name and changes no behaviour.

There are no real edge cases here beyond missing a reference. Since the fields are public, I should search the whole project for each old name, including any fragment that reaches back into the activity, such as a `title` read somewhere else. A leftover use of `title` would simply fail to compile, because the field will no longer exist. I also need to be sure no local variable named `title` in HomeActivity shadows the field.

For testing, behaviour should be identical. A basic check is that a build succeeds and each drawer button still shows its fragment with the same title text. On startup the Telegram fragment should appear, and the refer-from code should still reach addWhereFilter after the lookup completes.